The book-history screen still imports its status-bar helper, base presenter, presenter class and AppUtils from old package locations that the rest of the app has moved off. Point it at the shared utility and MVP packages the other screens now use, so it compiles against the same code and keeps sizing its header below the status bar as before.

BookHistoryActivity currently pulls StatusBarUtils and BasePresenter from app.lib.util and its mvp.presenter subpackage. It imports BookHistoryPresenter from app.novel.common.module.book.bookhistory.presenter and AppUtils from app.novel.common.util. The other screens being moved in the same sweep get their status-bar height from app.util3.AppUtils, some under a StatusBarUtils or UiUtils alias. They get BasePresenter from app.util3.mvp. This activity should follow suit, so the status-bar height comes from AppUtils.getStatusBarHeight in app.util3. The presenter import becomes app.novel.bookhistory.presenter, next to the listener classes it already imports from app.novel.bookhistory.listener. The old app.novel.common.util.AppUtils import goes, and app.util3.AppUtils takes that name.

I'll call AppUtils.getStatusBarHeight directly rather than aliasing it as StatusBarUtils the way some siblings do. That leaves one AppUtils in the file, and the helper is plainly app.util3's. Any other AppUtils calls here that depended on the old common util still need checking against app.util3, because the other screens use app.util2.AppUtils for some helpers. The spacer logic stays the same: a 100-wide LayoutParams with the status-bar height, and topView grows by that height. Sibling activities now extend BasePresenterActivity<BasePresenter<*>>(), but this class still calls BasePresenterActivity() with no type argument, so that probably needs a look too. A build plus a visual check that the header still sits below the status bar is the main thing to confirm.